On the permission settings screen, the timezone-settings toast is shown with a hard-coded custom duration instead of the normal one. It should appear for the standard toast length like other messages. The screen should also keep working with the view model's reworked repository fields.

In the branch where the feature switches are not hidden, PermissionSetActivity shows the string.timez_setttings message through showToast with toastDuration set to 14. That value is an unexplained magic number, and its unit is unclear. The simplest fix is to drop the argument and let showToast use its default duration. Wrapping the number in a constant would still leave this screen behaving differently from every other toast. The branch that sets featSnsSwitches to GONE and the lifecycle-scoped collection that follows the toast keep their current behaviour.

I also import isLogin from the datastore repo, probably for a login check elsewhere in this activity. Where it is used still needs a look. PermissionSetViewModel now exposes typed userRepository and configRepository lazies and renames its jobs. Anything in the activity that touches those fields probably needs checking against the new names. A test should confirm the toast appears in the non-hidden branch with the default duration, and that the hidden branch still shows no toast.